The salat view loops in MainSalatFragment always assume exactly five prayer rows. This count is hardcoded separately in each loop. If the number of rows defined by the view ID arrays changes, some rows are silently skipped, or the loops index past the arrays. The row count should follow the arrays the fragment actually defines, so the display and clearing stay consistent.

Three loops in MainSalatFragment run over a literal 5. One fills titles and times from the split yearly data. One fills only the adhan column when useMohidAzanTime equals "N" and there is no yearly data. The third, clearCurrentView, hides mute icons and clears time text. Each loop indexes parallel ID arrays: muteArray, mainSalatTitleArray, mainSalatTimeArray and azanTimeArray. The count lives apart from the arrays, so it can drift from them.

I'll bound all three loops by muteArray.length. clearCurrentView already indexes muteArray, so it is a natural reference. The arrays are parallel, so any of them would do. The other arrays must stay at least as long as muteArray, which is probably true but worth checking where they are declared. A shared named constant would also work, but it would still be separate from the arrays themselves. The data loop also indexes separatedSalatTimeArray, and its length depends on the data string. That bound still needs a look if the row count grows. A test should check that every row is filled and cleared for the current array size.